When I insert a new row into the grid I'm editing, I can't reliably drop a palette component into it or paste a copied component there. The add or paste should behave just as it does in the original rows: no exception dialog, a proper undo entry, and the components should still sit in the new row after the layout is saved and reloaded.

When the grid shape changes, ContainerData.setNewLayout builds a fresh NewLayout from xgrid and ygrid and records it on the data object. It does not give that layout to the Swing container. The container's own panel keeps its old layout manager, and that manager only knows the old row count. addLayoutComponent and pasteLayoutComponent add the component to that panel, so a drop or paste at row 3, right after insertRow, probably goes through a layout that doesn't have the row and fails. I'll also set a NewLayout built from the same grid on getContainer() inside the hasGrid branch. That covers both the add and paste paths without patching each caller. Whether the two NewLayout instances must be the same object still needs checking. For now I'm building a separate one with the same arguments, to leave the stored layout untouched.

The test reproduces the exact sequence. It places a button at 0,0 and inserts row 3. It places a radio button at 3,0, then copies the 0,0 button and pastes it at 3,1, and saves. After the place at 3,0 and after the paste it asserts there is no "Unexpected Exception" window and that the undo name contains "Add Component" or "Paste Component". Finally it reloads the .radi file and checks that 3,0 is a radio button and 3,1 is a button, so the components persist and aren't just drawn on screen.